When a user on the home page clears all the share text and presses share to Sina or Tencent Weibo, the weibo refuses it. Nothing tells the user it failed. The app should show the "分享失败" toast and post nothing, and a test should pin this down on the home page.

Other tests in ShareTest already open the share edit dialog and use its helpers: editDialog opens the dialog for a channel, and longWeibo switches long-weibo mode. They also read StatusesAPI.posted and WeiboAPI.posted to count what each weibo received. What is not covered is the refusal path. In that case the text is empty, each weibo rejects the post, and the user should see "分享失败". The app-side handling probably needs a look so that this toast actually comes up. Parallel tests are going in for the thing page, the content page's binding failures, and the welcome login.

I loop over both sina_layout and tencent_layout on the home page once it shows day 1. For each channel I turn off long-weibo mode and clear the text. Then I reset ShadowToast before the click, so any earlier toast can't satisfy the wait. After that I wait for the exact "分享失败" text. At the end I assert that both posted lists are empty, so a refused share can't be counted as sent.